The setUp of ReproductorTest and GrabadoraTest repeats the same steps to start a mock back-end server on the loopback port taken from the configured back-end URL. The steps should be written once and shared, so both tests bind their fake server the same way.

Today each setUp builds a CargadorOpciones from the Robolectric application and reads a back-end URL property: BACKEND_URL_RAIZ_SINTETIZADOR for the synthesizer server in ReproductorTest, BACKEND_URL_RAIZ_RECONOCEDOR for the recognizer in GrabadoraTest. Each then parses the port with HttpUrl and starts its MockWebServer on 127.0.0.1 at that port. The only differences are the property key and the server object, so any change to how the port is found or bound has to be made in two places.

I am putting a package-private static helper, escuchar, on GrabadoraTest. It takes the server and the property key, and ReproductorTest calls it. That lets ReproductorTest drop its InetAddress import. A shared base class would also work, but it is heavier than one static method, and the two tests probably share little else. Behaviour should stay the same: same loopback address, same port from application.properties. The permission grants and tearDown shutdown stay as they are. No new test is needed. Both existing suites should still pass, which shows each server listens where the app will connect.